Nine or so native-media test classes each set JavaCPP's cache directory to the user's `.javacpp/cache` themselves, either in a `@BeforeAll` or at the top of a test. That setup should live in one place. Tests must still keep away from the app's data folder, and a test that forgets the line should not be able to end up there.

Right now `FfmpegRoundTripTest`, and the same way the HLS, broadcaster, mixer, animated-decode and go-live tests, each have a companion object. Its `@JvmStatic @BeforeAll nativeCache()` sets `org.bytedeco.javacpp.cachedir` to `~/.javacpp/cache`. A few others (voice note, stream alerts, screen recording) set it inline inside the test. The removed comment gives the reason: it keeps the test out of the app's data folder. A system property is JVM-wide, though, so setting it per class is fragile. Whichever class loads JavaCPP first fixes the cache. A new test that omits the line could, depending on order, unpack natives into the app's folder.

I plan to drop every copy and set the property once for the whole test JVM, probably as a system property on the test task. That config still needs checking so it is actually in place before I remove these. Then the `BeforeAll` imports go too. `File` stays imported here because `record` still takes one. The check that matters: run any single class on its own and confirm JavaCPP still extracts to `~/.javacpp/cache`.